The action that appends a new page to the home screen misbehaves. It treats its target as the wrong kind of object, so it probably fails at runtime. Even when it gets that far, it adds the existing home fragment again rather than a fresh blank page. Users should get a new empty page at the end of the pager.

In case 0 of RefreshAction.invoke, the target is cast to AppDragHelper to reach its host HomeActivity. The object this action is built with appears to be a DeviceConnector, so that cast probably throws; I still need to confirm this at the construction site. Further down, once ready is nonzero, the fragment handed to configureCallbacks and then to addAction comes from getPageLayoutHelper().getHomeFragment(). That yields the home page, not a new one, so the pager would end up holding the same fragment twice.

I'll cast to DeviceConnector instead. Its host is private today, so it becomes a public @JvmField that Java can read directly. The fragment will come from createEmptyFragment(). I'll call it on the activity I already hold, not through pagesManager.host, so there is only one source for the host. The new page's index stays getFragments().size(), so it still goes at the end. A test should run this action with a DeviceConnector target and check three things: the page count grows by one, the new page is empty, and it is a different instance from the home fragment.